The members injectors for our activities and fragments, such as EditBillPropertyActivity_MembersInjector, are typed against the unclear names Kc.b_2 and Wc.h_2 instead of Dagger's own injector and provider types. That makes them hard to read and to maintain. It also probably means they don't line up with what the Dagger components expect. Each injector should plainly implement Dagger's MembersInjector and take Dagger Providers, while injecting exactly the same fields as it does today.

Today EditBillPropertyActivity_MembersInjector implements b_2<EditBillPropertyActivity>, stores an h_2<EditBillPropertyPresenter>, and in injectMembers passes editBillPropertyPresenterProvider.get() into injectEditBillPropertyPresenter. That helper assigns the package-visible editBillPropertyPresenter field directly. The static create factory also returns and accepts those same unclear types. The behaviour is fine; only the types are wrong. I'll make the class implement dagger.MembersInjector and use dagger.internal.Provider for the field, the constructor and create. I'm choosing dagger.internal.Provider over javax.inject.Provider because recent Dagger generated code probably uses it in these signatures, and the components calling create should match. That still needs a check against the Dagger version the project uses.

The same swap is needed in every sibling injector: WealthActivity, SearchActivity, ChooseCardPINFragment, SettingsFragment, NewsPageFragment, FingerprintOnboardingEnableLaterScene, CardDamagedFragment and others. A half-migrated set would leave components passing mismatched provider types. Any component or module code that builds these injectors probably needs a look too. The field assignment must stay package-visible, as the class comment says. A test should build the injector from a Provider returning a known presenter, call injectMembers on an activity, and check that the field holds that instance. It should also check that get() is called once per injection.